Two comments in the Shogakuin web fragment refer to `atk` and `abh.m()`, names that no longer exist in the code. Readers cannot follow them to the real classes. The comments should name the classes the code actually uses, so the bridge wiring and the intro check stay understandable.

The JSBridge setup in ShogakuinWebFragment registers a "bridge" object with a JsObserverListener. Its comment says each callback passes the page's JSON and reply callback to `atk` with the current activity. The comment in `lazyLoad()` says the intro screen opens unless `abh.m()` returns 1. The code underneath names a different method: it checks `ReminderStore.getAcademyIntroStatus() != 1` and also requires `getActivity()` to be non-null. The comments are stale and point at names a reader cannot find.

I am only editing comments. The intro comment should name `ReminderStore.getAcademyIntroStatus()`, since that is exactly what the condition calls. For the bridge, the callbacks probably forward to `BridgeImpl2`. I should confirm that against the listener body before I write it, because it differs from the `BridgeImpl` class passed to `register`. Behaviour does not change, so no test is needed. A quick search for other comments that still mention `atk` or `abh` would help.